The attendance observable hands out the selected class ids through a getter-style function. The date selector and the base fragment listener are also reached through getter and setter calls. We want the selection exposed as a read-only `selectedClasses` property. Fragments such as the events screen need to read these values and configure the selector in plain property style, so everything compiles and behaves as before.

Right now `loadEvents` in the events fragment reads `attendanceObservable.getSelectedClasses()` and turns it into a list to look up classes. `onCreateView` calls `getBaseFragmentListener()` to set the title. `onViewCreated` configures the `DCDateSelector` through `setDateFormat("MMM yyyy")`, `setStep(2)` and `setPreferedUppercasingText(true)`. `AttendanceObservable` is changing `getSelectedClasses()` into a `val selectedClasses`. `MainActivity` implements it with a getter that still returns a fresh array from `selectedClassIds`. Once that is a Kotlin property, Kotlin callers can no longer call the `get` form, so every fragment that reads it has to switch. I could keep a function next to the property, but that would leave two ways to read the same value.

The date selector's format, step and uppercasing options, and the fragment listener, probably become properties too. So I'll assign `dateFormat`, `step` and `preferedUppercasingText` directly and read `baseFragmentListener`. `setDate` takes several arguments and a callback, so it stays a method call. Because the getter still copies, `toList()` in `loadEvents` behaves the same. Birthday, agenda, albums, schedule, notes and media screens need the same edits. A check should confirm the build passes, events load for the selected classes, and the selector shows "MMM yyyy" uppercased and steps by 2.